The cloud round-trip test for accounts only checks the pulled record's fields. A sync that leaves extra fund accounts or account books on the device, such as duplicated or stale local defaults, still passes. The test should fail whenever the device holds a different number of either than the server keeps.

Today the round-trip test in AccountServerTest pulls a record back from the server and asserts its memo, money and thumbnail name. Nothing looks at the surrounding data the sync also brings down. So a pull that keeps locally created defaults next to the server's copies, or drops some, goes unnoticed. I want to compare counts directly. For fund accounts, the count of synced records under "bk_fund_info" for syncedUserId should equal what getFundAccountDao().getFundAccountByUser returns for JZApp.getCurrentUser(). For books, the count under "bk_books_type" should equal a books-type query filtered on "cuserid".

Comparing counts is weaker than comparing rows, but it is the failure I care about, duplication or leftovers, and it avoids depending on ordering or generated ids. One thing still needs a look. getFundAccountByUser may filter out deleted or hidden rows, while queryForEq on cuserid does not. If the server's synced records include deleted entries, the two sides may differ for reasons unrelated to the bug.